The scope class `AuthScope2` in `jp.obdelor.webqroom.net` has a name that says nothing and sits awkwardly beside the HTTP library's `AuthScope`. It should carry a clear, project-specific name so readers can tell the two apart. Authentication behaviour must stay exactly the same.

Right now `CredentialAuthenticator` keeps a map from `AuthScope2` to `PasswordAuthentication`. `addCredentials` fills that map, and when a request for credentials comes in, it builds an `AuthScope2` from the host, `getRequestingPort()` and `getRequestingPrompt()` and looks it up. `BaseGameActivity` registers both port 80 and port 443 as `AuthScope2`, and right next to that it calls `httpClient.setBasicAuth` with the library's `AuthScope`. That pairing is where the confusion comes from, because the "2" suffix says nothing about how the classes differ. Renaming the class is the smallest fix.

A rename is enough. I will change the class declaration, its constructor and the cast in `equals`, then update the map type, the `addCredentials` parameter and the lookup in `CredentialAuthenticator`, plus the two call sites in `BaseGameActivity`. The fields and the constructor signature stay as they are. The map lookup relies on `equals` and `hashCode`, so their logic must not change. The compiler will catch any references I miss, and I should probably search the rest of the project for remaining uses. A test should check that a scope with the same host, port and realm still finds the stored credentials.